The search fragments drive the pull-to-refresh layout through one-letter calls such as a(...), g(), c(0), i() and h(), and a lambda parameter type named j. Nobody reading the code can tell which one starts a refresh, which ends it, or what the explanatory comment refers to. The wanted outcome is that these screens use the refresh library's readable public API under names that say what each call does. Pulling to refresh and ending the refresh or load-more spinner once loading finishes should behave exactly as they do today.

Right now the fragment registers its pull-to-refresh handler with mBinding.srl.a(...), passing a lambda whose parameter is explicitly typed j, imported from com.scwang.smartrefresh.layout.a. When uiLoadingFlag goes false, the list becomes visible and item clicks are enabled again. Then, if i() is true, g() is called, and if h() is true, c(0) is called. The comment above this block repeats those letters, so it explains nothing. The names are unclear on their own. The same a is also used elsewhere with a boolean argument and with a combined refresh/load-more listener, so one name covers several unrelated operations. That overloading is probably why the lambda parameter has to be typed explicitly.

I'll map each call to the library's named API: a(listener) becomes setOnRefreshListener, i() becomes isLoading, g() becomes finishLoadMore, h() becomes isRefreshing, and c(0) becomes finishRefresh(0), keeping the zero delay. The lambda parameter becomes RefreshLayout from the api package. I could drop the explicit type, as the recent and cloud fragments do. I'll keep it anyway so this file stays close to the all-info and star fragments, even though the named setter no longer needs it for disambiguation. The comment gets rewritten to use the real names, and the old import goes away. The other search fragments and the convert-source activity follow the same pattern, so they move at the same time. For the activity, a(boolean) becomes setEnableLoadMore and a(listener) becomes setOnRefreshLoadMoreListener.

Behaviour should not change. While loading, the list is INVISIBLE and clicks are disabled. Afterwards, each finish call only runs when its matching state check is true, so when neither is active nothing is called. A test should check three things: a pull triggers refreshListLiveData; clearing uiLoadingFlag during a refresh ends it with no delay; clearing it during a load-more finishes the load-more. Each time, the list should be visible and clickable again.